The unit-name list editor misbehaves in three ways. Pressing Enter when no row is selected throws an exception instead of just closing. Pressing delete with no row selected still goes ahead as if a row were chosen. The duplicate-name check ignores the first row and misses names that differ only by surrounding spaces, so duplicates can slip into the list. Enter and delete should do nothing harmful without a selection, and no name should ever duplicate another row's name.

Several actions here assume a selected row. In the key handler, Enter reads `data.elementAt(tb.getSelectedRow())` into `pub_var.vahed` and then calls `exit_proc()`. With nothing selected, `getSelectedRow()` returns -1 and `elementAt(-1)` throws before the window can close. `del_art()` only checks `data.size() > 0`, then takes `r = tb.getSelectedRow()` and asks for confirmation, so an empty selection still reaches the delete path with r at -1. I guard both on `getSelectedRow() >= 0`. For Enter, I still want the window to close and the list to be written back, so only the assignment sits under the guard, and `pub_var.vahed` keeps its previous value. For delete, no selection means no question dialog and no change.

In `MyModel.setValueAt`, the duplicate loop starts at index 1, so a name equal to row 0's name is never caught. It also compares the untrimmed new value against trimmed stored names, so "abc " gets past "abc". I start the loop at 0 and trim both sides. The `i != row` check still excludes the row being edited, so re-entering a row's own name, or only changing its case or padding, still counts as not a duplicate. On a match the warning dialog appears and the method returns without storing the value, as before.

Tests should cover these cases. Enter with no selection closes the window and leaves `pub_var.vahed` unchanged. Delete with no selection shows no dialog. An edit matching row 0 is rejected. An edit matching another row apart from padding or case is rejected. An edit of a row to its own name is accepted.